The onNext handler in ThirdLoginModel takes a parameter named HasBandBaseRespose. It starts with a capital letter, so it reads like a type name rather than a local variable, and that makes the code harder to follow. The parameter should follow the lower-camel-case convention. Behaviour must not change, and the project's other callbacks and models should get the same kind of tidy-up.

In ThirdLoginModel, onNext receives BaseRespose<HasBand> under the name HasBandBaseRespose. Because of the capital H, every use, such as HasBandBaseRespose.data.getUserId(), looks at first glance like a static access on a class named HasBandBaseRespose. The handler checks for userId == -1, which means the phone number is not registered, and in that case sends the user to ThirdRegitstActivity. Otherwise it logs the data and builds a GetPersonInfoModel with that userId. I want to rename the parameter to hasBandBaseRespose and update the three places that read it. The -1 check, the Intent, the toast and the GetPersonInfoModel call all stay exactly as they are.

The rename is purely local to the anonymous Observer, so nothing outside it is affected. The same problem occurs elsewhere: KuaixunModel has a constructor parameter named after its own type, PaikeModel has ColumnId, RxHelper uses btBaseRespose, and some callback interfaces have vague names such as tag, flag and nodeFlag. I am renaming those in the same pass so the conventions match across the project. No new test is needed, since this is a behaviour-preserving refactor. The existing behaviour for userId -1 versus a valid userId should still pass after the rename.